Job 68, the admin sign-in screen, has no test. Android can start this screen directly, but nothing in the app opens it, so none of the existing flows ever reach it and a regression would go unnoticed. On entry the screen should fade and slide into place, then put focus on its input field and open the soft keyboard so the admin can start typing. I want a test that starts the screen on its own and checks all of this once the entry animation has finished.

The admin panel tests in this class start from MainActivity and move through the check-in fragments. AdminAuthorizationActivity is never reached that way, because no screen in the app navigates to it. The only honest way to exercise it is the way Android would: build and set up the activity directly with Robolectric.buildActivity(...).setup(). The test's doc comment should say so.

The behaviour is animation-driven, so the assertions only hold once the animation ends. I won't sleep for a fixed time. Instead I'll use AppStart.waitWhileTimePasses with the keyboard as the end signal, polling shadowOf(InputMethodManager).isSoftInputVisible. The screen probably shows the keyboard only at the end of the animation, which makes that the natural condition. I should still check in the activity that this is how it works. If the keyboard opens before the animation finishes, the alpha and translation checks could race.

Once the wait ends I can pin down the finished state. The root view, R.id.admin_auth_root_layout, should have alpha exactly 1f. The container, R.id.admin_auth_container_constraint_layout, should have translationY back at 0f. Focus, found through window.decorView.findFocus(), should be on an EditText. I'll check the type rather than a specific ID, so the test doesn't depend on how the input is laid out.

This needs a few new imports: InputMethodManager, EditText, AdminAuthorizationActivity, assertTrue, Robolectric and shadowOf. No production code should have to change, unless the run shows the activity never actually requests the keyboard.